DrawingTest carries a private helper, chooseBrush, that has exactly one caller. It adds indirection to a single test, and an android.app.Activity import in the file goes unused. The test should read directly and keep the same behaviour, with no leftover imports.

Right now brushChooserSetsTheStrokeWidth calls chooseBrush(R.id.small_brush). The helper clicks the draw_btn found through layer(), then clicks the view with the given id found in lesson. Nothing else in the class calls it, so a reader has to jump away from the test to see which two taps happen. I'll put those two clicks straight into the test, in the same order and against the same views, and then delete the helper. I'm not making it more general, because a second caller doesn't exist and probably won't soon.

The Activity import appears to be unused, so it can go as well. I'll confirm by searching the class for any other use before removing it. Because the clicks and the stroke(60) measurement stay exactly as they are, the test should still check the same thing: choosing the small brush changes the drawn stroke width.